The place picker opened from forms such as the road-side assistance request cannot return anything unless the Google map has loaded. A user who searches for a place and taps Done while the map is unavailable gets nothing back. The listener is not wired yet, so either nothing happens or the picker closes as if cancelled. Done should always respond. When there is a map, it should return the camera centre with its address, as it does today. When there is no map, it should return the place the user searched for, with its coordinates and address.

Right now the Done button's click listener is attached at the end of the camera setup in the map-ready path. A comment there says this is deliberate, so that Done does nothing before the map is ready. Inside the listener, a null `mMap?.cameraPosition?.target` makes the picker finish without a result, which the caller sees as RESULT_CANCELED. `getAddressAndFinish` also reads only the camera target. A search through the autocomplete fragment does set `myPlace`, but it is used only to move the camera. So when the map never becomes ready, the user's search has no effect at all.

I want the listener attached in `onCreate`, right after the location client is set up, so Done works from the start. The position check becomes the camera target, falling back to `myPlace?.latLng`. `getAddressAndFinish` needs the same fallback, because it recomputes the point itself before geocoding on its background thread. If the two checks disagreed, Done could pass the guard and then geocode a null target. Keeping the map-ready attachment and only adding a separate no-map path would leave two places that own the button. A single listener set early with one precedence rule is simpler: the map wins when present, and the searched place is used otherwise.

Edge cases. With a map, behaviour is unchanged, because the camera target is non-null and takes priority even after a search, and the search has already moved the camera there. If there is neither a map nor a searched place, Done still finishes with RESULT_CANCELED, which keeps the existing contract. If Done is tapped before the map is ready but after a search, the place's point is returned rather than the camera's eventual centre. That is acceptable because the camera would move to that place anyway. The class doc and the comment in `onPlaceSelected` should be updated to describe the fallback, and the old comment about the map-ready wiring removed.

A test should open the picker from the road-side request's location field and search a place through a shadowed Geocoder with no usable map. It should wait for `myPlace`, tap Done, and assert RESULT_OK. Then it should feed that result back to the request and check that the form receives the place's address. A variant where reverse geocoding finds no address at the point would also be worth covering.